The adapters cast the result of every findViewById call to its view type, such as CustomTextView or ImageView. Since findViewById is generic, these casts are redundant: they clutter the binding code and set off lint warnings. Remove them from the marketplace spinner adapter, and likewise from the other list adapters, without changing any behavior.

In MarketplaceCustomSpinnerAdapter, getView and getDropDownView each inflate custom_marketplace_spinner_item and look up mvp_custom_spinner_title, with getDropDownView also looking up mvp_custom_spinner_arrow. Every lookup carries an explicit cast. Because findViewById is generic, the compiler infers the type from the variable being assigned, so the casts add nothing but noise. I drop them and keep the declared types CustomTextView and ImageView so inference still resolves to the same classes. If a layout id pointed at the wrong view type, it would still fail at runtime, at the assignment instead of at an explicit cast.

I leave alone the fact that both methods inflate a new row on every call and ignore the recycled view. Fixing that would change behavior, and this cleanup should not. The same cleanup applies to the other adapters' view holders and bind methods. No new tests are needed. The existing spinner, deal, partner, medal and FAQ lists should still bind their text and still set the arrow to GONE in the dropdown.